The photo gallery activity does not build. It implements a page-change interface and calls support-library and project helpers under names that do not match the APIs they are meant to use: unclear single-letter interface, method and builder names, and helper calls for wallpaper support, banner ads, caption visibility and the wallpaper fallback that do not match what those helpers provide. The activity should compile against the real ViewPager, ContextCompat and AlertDialog APIs and the project's own helpers. Swiping, caption toggling, sharing, wallpaper setting, permission prompts and ads should work as they are meant to.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Their bodies make the intent clear enough. The empty one is the scroll-state callback. The two-argument one refreshes the current and next fragment with the caption state while a swipe is in progress. The b(int) one clears pager.activePhotoView when a page is selected. None of these names line up with ViewPager's public listener, so the override annotations fail and the pager cannot accept the activity as its listener.

The fix is to implement ViewPager.OnPageChangeListener and give each callback its real name and signature: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled takes a third argument, positionOffsetPixels. The body has no use for it, but it has to be in the signature or the method will not override. The parameter of onPageScrollStateChanged keeps the name position even though it is really a scroll state. The body is empty, so I leave it alone. I also won't touch the code where the pager registers the activity as its listener, which probably already exists elsewhere in the class.

The same kind of mismatch shows up in several other spots. The permission check calls checkSelfPermission on a class called android.support.v4.content.a_2, and the correct owner is ContextCompat. showPermissionRationale builds a dialog through android.support.v7.app.c.a with chained b, a, b, a calls. Read as AlertDialog.Builder, that chain is setMessage, a positive button, a negative button and create. But the real button setters also need a label. I'll pass android.R.string.ok and android.R.string.cancel so the buttons have text without adding new string resources, and keep the same okListener on both buttons as it is today.

The remaining call sites use the project's own helpers. The wallpaper flag reads DeviceCapabilities.isWallpaperUnsupported(), banners load through AdBannerLoader.loadAd, fragments get setCaptionVisible, and the ActivityNotFoundException path calls WallpaperHelper.hasAlternative and showAlternative. As I understand those classes, they expose isWallpaperDisabled, loadBanner, setCaptionsVisible, hasFallback and openFallback. I'll check each signature before renaming. The negation on wallpaperEnabled stays. The arguments to the ad call stay the same (activity, contentAdLayout, AdPlacement.CONTENT). It is used in both onCreate and onDelayedAdLoad, so both calls need the new name. setCaptionsVisible is called in two places, the loop that syncs cached fragments and refreshFragment, and both keep their (boolean, boolean) arguments.

I'm renaming call sites rather than adding wrapper methods under the old names in the helpers. The helpers already have usable names, so aliases would only spread the confusion to more files. The out-of-range and null guards in refreshFragment and the caption loop, and the try/catch around the chooser, all stay the same.

Beyond checking that it compiles, a test should cover the behaviour these callbacks carry. Swiping between photos while captions are hidden should never reveal a page with captions showing, and selecting a page should clear activePhotoView. When WRITE_EXTERNAL_STORAGE is denied and a rationale is due, the dialog should show a message and labelled OK and Cancel buttons, and pressing OK should go on with request code 2. When no app handles the wallpaper chooser, the fallback should open if one exists, and otherwise the wallpaper should be set directly. The banner should load into contentAdLayout both on creation and after a delayed ad load.